The session helper's dialog methods go by different names in different screens: showProgress, showDialog, showMessage. One of them is used both to build a progress dialog and to show an alert. OTP verification should use the same consistent names as the rest of the app, so callers can tell which call returns a progress dialog to keep and which one only shows a one-off alert.

Right now this OTP screen calls session.showProgress to get the progress dialog it holds in progressDialog before verifying. On failure it calls session.showDialog with DialogType.FAILED, the alert title and the server message. Elsewhere, BalanceTransferActivity uses appSession.showDialog for the progress case and showMessage for alerts. So showDialog means two different things depending on the screen. I'm settling on createDialog for the call whose return value is kept and dismissed later, and showAlert for fire-and-forget messages. The names then say which one hands back something the caller must manage.

In this screen the change is only in names. The arguments stay the same: PROGRESS, 0 and false for the progress dialog, FAILED with the title and message for the alert. The success path to MainGateActivity is untouched. The session class and every other caller need the same renames, including the login, IPay OTP and balance transfer screens. The login and balance transfer screens also move their online check from isOnline to connectivity.isConnected. A compile of all callers is the main check. A UI test should confirm the progress dialog is still dismissed and the failure alert still appears with the server message.